The Robolectric screen tests keep their own copies of the same helpers. These include opening the screen a start helper asked for, idling the main looper, waiting on a condition, posting to the stub server, registering a user, and reading the target fragment of an intent. The copies live in the user, car and insurance test packages and have drifted apart. Each test package should use one shared set of these helpers, so a fix or change is made in only one place.

Right now CarListFragTest gets its helpers from two static-import sources. From UserScreens it takes next, idle, waitUntil and post. From CarScreens it takes open and targetOf. open pulls the next started intent, asserts the fragment class, builds the activity through an ActivityController, sets it up and idles. That does nearly the same work as UserScreens.next. InsuranceScreens has its own copies of the HTTP post and the activity building as well. I am moving the general helpers into a single Screens class in com.telvolia.agent. That covers next, idle, waitUntil, post, registeredUser, the view helpers text, type and click, and an intent target reader. CarScreens and UserScreens then keep only the set-up that belongs to their own domain, such as peekStarted and the car fixtures.

For this test I switch the import from UserScreens to Screens. open(SimpleFragAct.class, CarListFrag.class).get() becomes next(CarListFrag.class), since the test never used the controller. targetOf becomes target. I keep target null-tolerant like targetOf, because getNextStartedActivity can return null, and a null result should fail the assertEquals cleanly instead of throwing. CarAddDetailFragTest gets the same swap. After the change the test should still assert that a complete car routes to InsurancePlanFrag and sets the current car, and that an unfinished car routes to CarDetailFrag. The other callers of the removed helpers still need a look.